The activity base class casts itself to Context every time it calls EasyTracker.getInstance in onStart and onStop. The cast is redundant, and it drags in an import used only for that cast. Clean this up so the analytics lifecycle calls read plainly and behave exactly as before.

EasyTrackerActivity extends SherlockFragmentActivity, so it is already a Context. Both onStart and onStop still call EasyTracker.getInstance((Context) this). The only reason the android.content.Context import is there is to support those casts. The cast was probably needed at one point to pick between getInstance overloads. Although no other files are changing, I should check that getInstance now resolves unambiguously when passed an activity. If some overload also takes a supertype, dropping the cast could bind to a different method.

My fix is to pass this directly and remove the import. I am not adding a helper method, because there are only two call sites. Nothing else about behaviour should change: activityStart(this) still runs in onStart, and in onStop the tracker is still fetched before AnalyticsUsage records EASY_TRACKER_ACTIVITY_STOP. Two checks pin this down. The project has to compile without the cast. An existing or simple instrumentation check should show that start and stop still reach the same EasyTracker instance.